The class comment on CoverLoadRunnable says kinds 3 and 4 are "written from" HistoryStyle4ViewHolder.applyExpandState and HnMoveSupportLayout.setHideLeftIcon. That wording is awkward and misleading about where the runnable comes from. Reword it to say those callers use and post it.

The class comment explains two behaviours. Kind 3 is posted on the history list by HistoryStyle4ViewHolder.applyExpandState once the row limit is set. It shows the expand/fold button only when the list can change, and hides it when itemCount is null. Kind 4 is posted by HnMoveSupportLayout.setHideLeftIcon with the layout's left icon and sets the icon's visibility through setViewVisibility. The phrase "written from" suggests the runnable's code lives in those methods, when really those methods build and post it. "Used by" states that relationship plainly.

This is a comment-only edit. It leaves run() and the kind dispatch as they are, so no behaviour changes and no test is needed. The rest of the comment already describes the conditions accurately, so I keep it. Other files in the same change may carry similar wording and still need a look, but nothing here depends on them.